The analytics code is hard to read because its local variables have clumsy names. The method that records a tab event uses jsonArr_Analytics and jsonObjetItem, and the upload task's catch variable is exp_ojb. Give them short, clear names so the event-logging path is easier to follow and maintain, with no change in behaviour.

The tab-event method builds a JSON object holding TabType, TabTitle and DateTime (from GetUTCTime). If the static jsonObjAnalytics is null, it creates it. Otherwise, if that object already has a "data" array, it reuses that array. It then appends the new item, puts the array back under "data" and calls writeAnalyticsFile. The logic is fine, but the local names jsonArr_Analytics and jsonObjetItem say little, and "Objet" reads like a typo. I'll rename them to events and event, which describe what they hold. In the upload task I'll rename the catch variable exp_ojb to e, the usual convention.

This is a rename only. The JSON keys, control flow, log tag and message stay the same. The existing comment says events already in the file are not loaded when the static object starts out null. That is a separate concern, and I'm leaving it as it is. No new test is needed beyond confirming the code still compiles and that logging one event still writes a "data" array containing it.